The density helper's methods have meaningless one-letter names. DensityUtils.a turns a dp value into pixels, and DensityUtils.d gives the screen width. Callers across many fragments and views are hard to read and easy to misuse. The wanted outcome is that every caller uses the helper's descriptive names, dip2px and getScreenW, and that every computed size stays exactly as it is today.

In this order-detail fragment, the service image's width and height come from DensityUtils.a with 100 and 80. The base margin for the order-item layout also comes from DensityUtils.a, with 5. The button height, item padding and side margins there are derived from that margin. Going by how the value is used, a converts dp to pixels, but nothing in the name says so. The fix is to call the helper by a meaningful name, dip2px. Adding a comment at each call site would leave the same cryptic calls in place. Keeping a as an alias would let new code keep using it. The real renaming happens in DensityUtils itself, so every call site has to move at once or the build breaks.

Other files need the same change: the pt order detail, the comment page, the shop menu icons, the dropdown-width fragments, and CommentSeekBar. FragmentPubComment also uses d, which becomes getScreenW. I pass arguments unchanged, both float and int literals. Any test should check that pixel values before and after are the same at a few densities. It should also check that no callers of the old names remain.